When I am signed in with two accounts and a meeting is going on under the account that is not in the foreground, the meeting entry just opens that meeting's screen as if it were mine. The account does not switch, the top bar does not show which tenant the meeting belongs to, and the cross-tenant join is not recorded. Opening such a meeting should first switch to the account that owns it. The title should carry that account's tenant name, and a single multi-user join event should be reported for that account. The meeting should not be entered under the wrong identity.

Today the video chat entry in the main module hands any current meeting straight to openMeeting with its meeting id. It never asks whose meeting it is. The meeting screen then builds its title from the subject or the meeting id alone. A MeetingSession carries its own userContext, so the owner is known, but nothing compares it with UserComponentHelper.getUserId(). That is the cause: a meeting owned by u5 opens while u6 is still the foreground user.

I want the entry to go through a single join path. When the meeting has no known owner, or the owner is the foreground user, it opens as before. Otherwise it asks a UserSwitchManager built on the session's user context to switch, and opens the screen only if the switch is accepted. It reports the cross-tenant join with the meeting id and whether the meeting is end-to-end encrypted. I prefer this to silently opening under the foreground account because the account has to really change, and a refused switch should open nothing. For the title, the screen needs the owner's components rather than the current user's, so I plan a lookup from a user id to that user's component context, using the container of the matching signed-in session. It returns null for anyone not signed in here. The tenant name is then appended through UserComponentUtils.

The test signs in u5 with tenant T5, then u6 with no tenant, and checks that u6 is in front. It joins a meeting m5 owned by u5 through VcSdk and opens the screen through the fixture, which probably goes through the entry. It should pin down that Passport now reports u5 and that the title reads "m5 - T5". It should also check that exactly one event is added, named vc_multiuser_join_meeting, for u5, with action 1.